The case repository still types its callbacks against an old network callback interface. Other parts of the app now share a single generic callback that carries the response type, has default hooks for everything except success, and reports failures through `onError`. View models that use the shared callback cannot hand it to these case methods: fetching a case, consultation records and items, updating or replacing case items, and recommending health supplements. Every case method should accept the shared callback whatever its payload type. The one method that allows a missing callback today should still allow it.

Every public method of `GalaxyCaseRepository` takes a non-generic `ApiCallback` from `app.network`. The methods are `fetchCaseById`, `fetchCaseByConsultationId`, `fetchConsultationRecord`, `fetchConsultationItems`, `updateCaseItem`, `replaceCaseItem` and `recommendHealthSupplements`. Each one builds a request through `ApiClient.getInstance().createApi()` and hands it, with the callback, to the inherited `requestGalaxySingle`. `fetchCaseByConsultationId` first puts the id into a map. The repository does nothing with the callback except pass it on.

The trouble is that callers are moving to a new `callback.ApiCallback<T>`. One consultation view model used yet another package, `app.net`, and overrode `onMessage`; it now imports `callback.ApiCallback` and overrides `onError`. Under the new interface, `onFailure(msg)` forwards to `onError` by default through `CallbackHelper`. `BaseRepository` is changing as well: its request methods take an RxJava 3 `Observable<Response<T>>` in place of the old `Call`. Its callback parameter is still the raw Java `ApiCallback`. Until the repository is retyped, the new callbacks do not match its signatures.

I will switch the import to `callback.ApiCallback` and declare each parameter as `ApiCallback<*>`. A star projection fits because the repository neither produces nor consumes `T`. Kotlin also insists on type arguments for a generic Java interface, so a bare `ApiCallback` would not compile. I considered making each method generic in `T` and tying `T` to the API call's response type. That would catch mismatched callbacks, but `requestGalaxySingle` takes a raw callback, so the type would be dropped on the way in. It would also cost a signature change on every method for no check at run time. The star projection matches what `BaseRepository` actually accepts. `GalaxyEduRepository` gets the same treatment, so the two stay consistent.

`recommendHealthSupplements` is the only method here with a nullable callback, and it becomes `ApiCallback<*>?`. How `requestGalaxySingle` deals with a null callback still needs a look in `BaseRepository`. The call expressions do not change, but they rely on `createApi()` now returning `Observable`-based calls. I need to confirm that `getCaseDetail`, `getConsultationRecord`, `getConsultationItems`, `updateCaseItem` and `replaceCaseItem` return that type. The same goes for the map-based consultation lookup and the supplement recommendation call. Every remaining caller that still imports `app.network.ApiCallback` or `app.net.ApiCallback`, or overrides `onMessage`, has to move over too.

A test should pass a typed `callback.ApiCallback` into a case method with a stubbed API. It should check that `onSuccess` receives the body. On an error response, it should check that `onErrorCode` and `onFailure` fire and the message reaches `onError` through the default forwarding. It should also call `recommendHealthSupplements` with a null callback, to pin down whatever behaviour `requestGalaxySingle` defines for that case.